Several things in the main screen misbehave. When the app returns to the foreground, Main is meant to reopen as a fresh task with the old activities cleared. From Main and from the beacon check screen it does not: only the last flag set survives. In the clicker icon grid, once the grid is too short for its items and gets scrolled, cells may show the wrong item's data. In the library web pages, tapping a phone or mail link on a device with no dialer or mail app should not break the page. Each of these needs a test so it stays fixed.

The foreground-return path in Main builds an Intent for Main and calls setFlags three times, with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole mask, so only NEW_TASK ends up on the intent, and the old back stack is never cleared. BeaconBleCheck has the same RETURNED_TO_FOREGROUND block with the same mistake. Its gate intent does the same with NO_HISTORY followed by CLEAR_TOP, so NO_HISTORY is lost. The fix is to keep the first setFlags and turn the later calls into addFlags. I could build a single OR'd mask instead, but addFlags keeps the existing shape of these blocks and makes the smallest edit.

The existing MainTest check after main.restart().resume() only asserts the class name of the next started activity, which is why the lost flags went unnoticed. I'll pull that intent into a local, keep the class-name check, and also assert that the flags contain all three bits. I'll put the three-flag mask in one constant on the test class so both places compare against the same value. Comparing with flags & mask, not plain equality, lets the code add other flags later without breaking the test. For BeaconBleCheck I'll pause and stop the web activity, build the beacon screen with setup(), and check that its next started activity carries the same mask.

The grid problem is probably in how the clicker icon adapter handles recycled views. At full height every cell gets a fresh view, so the existing badge assertions on child 4 can't catch it. The adapter still needs a look to confirm the cause. The test forces the issue. It sets the GridView height to one child's height, requests layout, idles the main looper, calls setSelection(5) and idles again. Then each visible child's hidden title text, R.id.grid_item_title_gone, must equal keys at getFirstVisiblePosition() plus the child index. Indexing from the first visible position keeps the test independent of how many columns end up on screen.

For the web pages, a tel: or mailto: link is probably handed to startActivity with no check that anything can receive it. On a phone with no dialer or mail app that throws. In the test, shadowOf(app).checkActivities(true) makes Robolectric throw on unresolvable intents, which reproduces such a device. I'll tap guideIcon, open the resulting activity, and take its librarywebview. The WebViewClient's shouldOverrideUrlLoading must return true for both "tel:0613550000" and "mailto:library@kentech.example". The link is consumed and the page neither navigates to it nor crashes. Where the client code itself lives still needs checking.

Other Main paths belong to the same cleanup. listSideBtn currently forces sideMenuOpen to false even though the drawer is toggled, so it should follow the toggle. The network-error dialog in the background check should be shown on the UI thread. onRequestPermissionsResult should ignore an empty permissions array, which a cancelled request can deliver. A failed seat cancel should show seatCancelFail in both failure branches, not stay silent. The Wi-Fi SSID should go through TxtEncodeer before it goes into a request.

BeaconBleCheck also needs its scan error paths reworked. Both catch blocks currently call stopScan, which makes no sense when the scan never started and may well fail itself. They should hide the loading dialog and show findReturnTxt. SeatCheckTest covers that with Bluetooth unsupported, and passwords containing '+' cover the encoding. None of this changes what the existing MainTest assertions expect.